Several test classes repeat the same long expressions. One gets the list of managed type names an object was activated as. The other gets an activity's lifecycle stage from the monitor registry. The duplication makes the assertions hard to read and easy to drift apart. Each check should be written once and shared across the tests.

Today PeersTest, ScreensTest and MvvmCrossViewsTest each spell out the full stream over TypeManager.activationsOf, mapping Activation::typeName and collecting to a list, just to compare against an expected List.of(...). The lifecycle lookup through ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf has the same problem. It appears inline in AppStart and MvvmCrossViewsTest, and ScreensTest keeps its own package-private stageOf. I'll add a public static activatedTypes in PeersTest next to the peer checks, and a public stageOf in AppStart beside launch. The other tests can then use them through imports, and ScreensTest drops its private copy.

The helpers return exactly what the inline code did: the ordered list of type names, and the Stage. So no assertion changes meaning. MvvmCrossViewsTest still reads individual Activation records for signature checks, so those calls stay direct. After this, the registry import is only needed in AppStart. Existing tests pin the behaviour, and they should pass unchanged.